The card composable no longer builds against the shared design-system code it depends on. The animation helper, the shadow style type and the corner-shape helper now live under different names and packages. The card defaults expose the default border as a value and pick colours by enabled state. The animation-spec and shadow helpers also take their inputs differently. I want both card entry points to compile again and behave as before: pressed tint animation, border drawing and pressed shadow. Border colours should follow whether the card is enabled, so disabled cards stop looking like active ones.

Today `AlrorixCard2` and `AlrorixCardWithDefaults` default `borderSpec` by calling `CardDefaults.getBorderSpec()`. The composable builds its colours with `CardDefaults.getColorsFromSpec(isInnerCard = ...)`. It calls free functions `getBackgroundAnimationSpec(colors.background, borderRadius)` and `getBorderAnimationSpec(borderColors, borderWidth.value, borderRadius)`, and inside the background and border animation lambdas it wraps the press token with `colorTween`. The private `Modifier.cardShadow` takes a `ShadowStyle` and forwards the press token as `tintColor`. None of that matches the current shape of `CardDefaults`. There, `getColorsFromSpec` takes `enabled` and picks the border style from it, and it is now `internal`. The shadow mapping returns `AlrorixShadowStyle`, and the animation helper is `animationSpec` in the `animations` package.

The cause is that these shared APIs were renamed and moved, and this file was left behind. I could add compatibility shims so the old names keep working. But `CardSpec` and the V1 mapping already point at the new names, such as `CardDefaults.defaultBorderSpec`. Aliases would leave two ways to do the same thing, so I would rather update the call sites here. I update the imports, switch the default parameter to the `defaultBorderSpec` property in both composables, and call the animation-spec helpers as extensions on the colour objects. I replace `colorTween` with `animationSpec`. It now returns a `FiniteAnimationSpec`, which is probably what `backgroundAnimation` and `borderAnimation` expect.

The colour lookup is the one change here that alters behaviour, not just naming. Passing `componentEnabled` instead of `isInnerCard` means border colours now come from the enabled state. The defaults pick the neutral style when enabled and the plain style otherwise, and there is no border when `borderSpec` or its style is null. I need to check that `componentEnabled` is the right enabled flag in scope at that point. `isInnerCard` is still read from `LocalInnerCard`. I should check whether anything else in the function still uses it, or whether the inner-card distinction has to be handled another way now that the colour lookup ignores it.

The border width access becomes `borderWidth.value.value`. This suggests the width's `value` is itself a wrapper, probably a Dp held inside a token, and that the border helper now wants the raw inner value. I should confirm that against the `CardBorderSpec.width` type so I don't pass the wrong unit. In `cardShadow`, the press token now goes to a parameter named `animation` instead of `tintColor`. `CardDefaults.getColor` returns a `MotionToken`, not a colour, so the new name fits better, although the name `getColor` itself is unclear. The `pressedShadowStyle` type changes to `AlrorixShadowStyle` to match what `getPressedShadowStyle` now returns.

Edge cases stay as they are. A null `borderSpec`, or one without a width, draws no border and falls back to a plain `Modifier`. The lambdas still re-run when `isPressed` changes, so the tint follows the press state. `CardShadowSpec.No` still skips the shadow. Other callers of the old helper names elsewhere in the module probably need the same renames.

A test should check that a card compiles and renders with defaults. It should check that enabled and disabled cards with a bordered spec resolve different border colours, and that a null border spec draws nothing. It should also check that pressing switches the animation between the pressed and normal motion tokens for background, border and shadow. A screenshot comparison of pressed and resting states would also catch a wrong border width unit.